When a comment is deleted in the comment view, it stays on screen until something else refreshes the list. Separately, a failed initial load is reported as loaded, so users see no error state. Deletions should show right away, and failed first loads should show as failures.

Right now the delete callback fetches the list held by `idList` and calls `remove(position)` on it, but never posts anything afterward. LiveData observers only hear about a change when a value is set or posted, so the adapter keeps drawing the stale list. The fix I'm going with is to post the same list object again right after the removal. Building a copied list would also work, but posting the held list is smaller and matches how the code already edits the list in place. One thing to check: observers that diff by reference may treat the same instance as unchanged, so how the adapter is fed still needs a look.

The load handler treats a `size` of -100 as an error sentinel, yet it maps it to `INIT_LOADED`. It should map to `INIT_FAILED`. The other view model has the same sentinel and the same removal pattern, so both need the change. Tests should pin down that an observer receives a new emission after a removal, and that the -100 sentinel results in `INIT_FAILED`.